The clearRect method in PaintCanvas sets its paint colour to the raw literal 0x00000000, so a reader has to decode the number to see that it means "transparent". The call should name its value directly, with no change to how clearing behaves.

Today clearRect builds a Paint, gives it 0x00000000 as its colour, sets a PorterDuff CLEAR xfermode and a FILL_AND_STROKE style. The existing comment already explains that a transparent colour alone would blend to no change, which is why the clear mode is applied. The literal is the only part that is not self-describing. I'll use Color.TRANSPARENT, which is zero, so the pixels written are the same and the comment still holds. That means adding the android.graphics.Color import. I'm not touching the xfermode or the style. This fits the wider cleanup of magic values across the project, where numeric codes are being swapped for framework constants such as RelativeLayout.TRUE, Animation.INFINITE and the VERSION_CODES level.

Nothing about behaviour changes, so there is no new logic to test. It would still be worth keeping or adding a check that a region painted and then cleared with clearRect reads back fully transparent. That pins down that the result stays the same.